The audio full-screen activity tracks how long the user has listened using four fields named x2, d2, y2 and z2. Those names say nothing about what they hold. Anyone reading the play/pause handler has to reverse-engineer that one is a start timestamp, one an accumulated duration, one an end timestamp and one a "has started" flag. That makes listening-time bugs hard to spot and the existing comment about capping hard to follow. Please give these fields descriptive names so the playback-time bookkeeping reads clearly, with no change in behavior.

Today the activity keeps x2, set to the current time right after mPlayer starts, and z2, set to true at that same moment. It keeps y2, set to the current time on pause and when playback stops. It keeps d2, a Long that grows by y2 minus x2 on pause and is reset to 0 on stop. On pause, if d2 exceeds totalSeconds or z2 is true, d2 is overwritten with the player's currentPosition, capped at totalSeconds. If reading the position throws, d2 falls back to totalSeconds. So d2 is really a played amount in milliseconds, despite the cap variable being called totalSeconds.

I'll rename x2 to playStartMillis, y2 to playEndMillis, d2 to playedMillis and z2 to hasStartedPlaying. These names describe what each field holds, which is the whole problem. I'm deliberately leaving totalSeconds alone even though it's compared against a millisecond value. Renaming it touches more code, and it belongs in a separate change once I've checked where it is assigned. The comment above the cap refers to d2 by name, so it has to be updated to the new name or it becomes misleading.

This is a pure rename of private fields, so nothing outside the class can reference them. Still, I need to search the rest of the file for any other use of x2, y2, d2 or z2, such as in onDestroy, analytics reporting or read-tracking near isReadFlag, and rename those too. Otherwise the file won't compile. Logic, order of assignments and the capping condition stay exactly as they are. No new test is strictly required. If one exists for listening time, it should still show that pausing after a start records the capped current position, and that stopping resets the played amount to zero.